The private seller activity tests assume the shell opens on listing #126, the "2020 Perodua Bezza 1.3 X". The listing the shell now picks as the seller's current ad is #125, the "2015 Toyota Vios 1.5 J". So the header checks, the payment-page link check and the upgrade-prompt counting checks all point at the wrong ad. The tests should again describe what the shell actually shows. That way they guard real behaviour: the header, the upgrade payment link, and the rule that prompts repeat for the current ad and restart for another one.

The shell test opens the activity and checks several things. The bottom navigation has three items. The listing id and title text views show the current ad. The insights recycler has four rows. After an ADVANCED package comes back from UpgradeAdActivity, a browser intent opens whose data ends with the pay path for that listing and package. All of the listing-specific expectations are tied to #126. The shell's current listing is now #125, the Toyota Vios. Probably the fixture or sample data the test runs against now orders or selects listings differently. No app code is part of this change, so I need to look at the data source to confirm why #125 is picked. I will not assume it.

The fix is to follow the data, not to bend it. I could force the shell back to #126 through the test setup, but that would test something the app no longer does by default. Updating the expectations keeps the test honest about the default view. The listing id text becomes "#125", the title becomes "2015 Toyota Vios 1.5 J", and the pay URL suffix becomes listing=125 with package=advanced. The insights count of four and the three-item menu stay the same.

The upgrade-prompt test needs more care, because the ids there carry meaning. It stores UpgradeAdNotifyInfo and checks whether opening the shell starts UpgradeAdActivity. The "same ad" cases must use the current listing, now 125. With a count of 1 and six days elapsed there is no prompt. With a count of 3 and seven days elapsed there is a prompt, and showCount becomes 4. With a count of 4 and thirty days elapsed there is no prompt. The final "another ad starts the count again" case must use an id that is not the current listing. Swapping it to 126 keeps that intent. If I left it at 125, the case would quietly test the same ad, and its meaning would flip.

The tests should pin down a few things. The header reflects the current listing. The payment link carries that listing's id. The notify counter applies only to the current ad and resets for any other id.